Picking a gallery image on the start screen can go wrong in two ways. A full-size camera photo can be too big to pass to the eraser. A pick that no content provider answers, or that has no file path, can crash the app. A large photo should reach the eraser at no more than 1024 px a side. A pick with no path should show the "Select Image From Gellary" toast and should not open the eraser.

In StartActivity's pick result, the code queries the content resolver for the "_data" column and calls cursor.moveToFirst() without checking anything. A null cursor, an empty cursor, or a missing column therefore fails before any path is read. The code then decodes the whole file at full size and sends it to EraserActivity as JPEG bytes in an intent extra. A camera-sized photo makes that extra large. I will return early with the existing gallery toast when the cursor is null, has no first row, or lacks the column, and close the cursor if there is one. For decoding, I will first read only the bounds. Then I will double inSampleSize until the longer side divided by it is 1024 or less. I prefer this to scaling the bitmap after a full decode, because it never allocates the full image.

I will also recycle the Parcel used to size the stream. The HomeScreenTest should pin down both cases. A 3000×2000 JPEG gets inSampleSize 4, so the eraser receives a 750-wide image. A "content://nobody/1" pick should produce the toast and start no activity. The existing 6-pixel-high case must still pass unchanged.